The actor code is hard to follow because its names say the wrong thing. Entry and tick hooks called stepLeft, stepRight, jump, turnAround, idle and stop actually run the hurt, knock-down and stand states. The frame-state slots width, originX and originY hold action indices. The entity table is called sprites but holds actors. isBlocked reports ground ahead, and attach turns an actor toward its target. Fields such as level, animator, events, hud, random and trig are named unlike their types. Please give these names that match what they do, with game behaviour left exactly the same.

ActorLayer drives every monster through indexed actions. Index 1 is the hurt reaction: it locks the actor and plays animation 1, then hands over to index 4 once the animation ends and the actor is grounded. Index 2 is the knock-down: it launches the actor with setVelocity(actor, -3, 10) and, on landing, either deactivates a dying actor or flips its facing and goes to 3. Index 3 is a stand that zeroes velocityX and waits for one playthrough. The methods carrying these states are called stepLeft, stepRight, jump, turnAround, idle and stop. Nothing in them steps left or jumps as a player move, so anyone reading ActionDispatcher's switch gets the wrong idea. I'll rename them startHurt/updateHurt, startKnockDown/updateKnockDown and startStand/updateStand, so the entry and tick pairs read together.

The bigger confusion is in FrameState. applyActions runs one index from width and one from originX, and setAction keeps the outgoing originX in originY. These are geometry names used for a listening action, the current action and the previous action. I'll call them listenAction, action and previousAction, and rename FrameState.sprite to actor because it holds the Actor the dispatch runs on. updateIdle's guard then reads as "only while the current action is 0", which is what it checks. In the same spirit, EntityManager.sprites becomes actors, and isBlockedY and isBlockedX become isColumnBlocked and isRowBlocked. ActorLayer.isBlocked only forwards to isGroundAhead, so it becomes hasGroundAhead. The static attach becomes faceTarget, and reloadActors, which only releases sprites, becomes releaseSprites.

I could keep the old names and add comments, since several methods already carry comments explaining the index. But the names are what show up at every call site in the dispatcher's switches. A comment on the definition doesn't help someone reading case 1: actions.stepLeft(actor). The collaborator fields get the same treatment. level, animator, events, hud, random and trig become mapRenderer, spriteRenderer, actionDispatcher, gameController3, mersenneRandom and trigTable, matching both their types and the names EntityManager already uses. Actor.binding becomes animation. In EntityManager, actorController and worldController become actorLayer and gameLayer, and spawnObject's n-style parameters get names.

All of these are public fields or public methods, so every reference across the project has to move at once. That includes the ActionDispatcher switch cases, GameScreen's canMove path, which reads both frame-state slots, and anything else that iterates the entity table. I also have to check comments that mention old names. The dispatcher's notes about originY and "actions.stepLeft, jump and idle" probably need the same update, or they will point at names that no longer exist. If anything looks these members up by string, that also needs a look before I rely on the compiler to catch everything.

The renames must not change any logic. playThen and the type 37–41 handlers change only names, such as the parameter name from a to actor. I also need to keep the non-short-circuit "|" in updateType37State13: it makes moveBy and updateAnim both run every tick, and a rename must not turn it into "||".

For tests, the point to pin down is that behaviour is identical. I want a test that drives an actor through setAction to 1, 2 and 3 and checks these outcomes: it gets locked, a hurt actor reaches 4 once grounded, a dying actor gets deactivated, a surviving one flips its facing and reaches 3, and previousAction holds the outgoing index. I also want to confirm that applyActions still runs both the listening slot and the current slot.